Several test classes each carry their own private helper that checks a page or response body contains a set of expected fragments. LibraryTest calls it assertShows, while TagsUsersSchedulesTest and SiteUserRulesTest call it assertContains, and their failure messages differ slightly. This duplication means a fix or improvement to the check has to be made in three places, and readers have to learn several names for the same thing. I want one shared "contains all of these parts" assertion that every web test uses, with one consistent failure message, and each test class keeping only its own test logic.

Today LibraryTest has a private static assertShows(String, String...) that loops over the parts and calls assertTrue with the message part + " missing in " + page. TagsUsersSchedulesTest and SiteUserRulesTest each have a private assertContains with the same loop, but their message is part + " in " + body. The three bodies are otherwise identical. They drifted apart only in name and message wording. Nothing about any single test needs its own version.

The natural home for a shared version is Webapp in com.drasatia.presentation. It is already the common test support class that starts the server and hands out the port, and the tests already lean on it for their requests. A new utility class would be another place to look with no gain. Putting the helper in a base class would force an inheritance chain on tests that have none today, and SiteUserRulesTest lives in a different package, com.drasatia.profile.presentation.struts. A public static method that each test imports statically fits all three callers without touching their class hierarchy. Webapp has to import org.junit.Assert.assertTrue for this. That is acceptable because it is test support, not production code, though I should check that Webapp sits on the test classpath wherever JUnit is available.

I'll name the shared method assertContains, since two of the three callers already use that name and it says plainly what it checks. For the failure text I'll keep LibraryTest's wording, part + " missing in " + text. It reads more clearly than " in ", which can look like a success message. Callers with the other wording change slightly in what they print on failure. None of them asserts on the message itself, so behaviour only differs in how a failure reads.

In LibraryTest every assertShows call becomes assertContains with the same arguments, and the private method goes away. The assertTrue and assertFalse imports stay, because latestArticlesOfAPublicationNewestFirst still checks ordering with assertTrue and absence with assertFalse. In TagsUsersSchedulesTest the private helper and the assertTrue import both go, since the helper was probably the only user of assertTrue. The static import of Webapp.assertContains takes its place. The same holds for SiteUserRulesTest, which keeps assertFalse and fail. I should check the rest of that file to be sure no other assertTrue call remains before I drop that import. Other test classes may have their own copies under other names, and those are worth a search.

On edge cases, the shared method behaves exactly like the old loops. With no parts it passes trivially. It checks each part independently with String.contains, so it says nothing about order, which is why LibraryTest keeps its explicit indexOf comparison. A null text would throw a NullPointerException, as before.

No new test is needed for the helper itself. The existing tests pin it down, because every check that used the old helpers in these three classes now runs through it with unchanged expected fragments. If they all still pass after the switch, the shared assertion matches the old ones. One check is worth doing by hand: temporarily break a fragment and confirm the failure message names the missing part.